On the X802, the map management screen (map screen, then more, then map management) does not reliably show the map from the robot's last clean. That makes it impossible to save that map from the list. Fetching the cleaning history currently asks for only the first nine real-time map blocks. A map that spans more blocks therefore comes back incomplete. The X802 should list the map of its most recent clean, showing the current map's id. Saving it should work and leave the row with non-empty map data. A test should cover this flow.

Right now `getCleaningHistoryX802` in `IlifeAli` builds a `GetHistoryMapDelegateX802` and calls `getRealHistoryMap` for blocks 1 through 9 only. The X802 reports its real-time map in more blocks than that. So when the map management list rebuilds the last clean from history, every block past the ninth is never requested, and the map is partial or missing. I'll widen the loop to request blocks 1 to 25 and state that range in a doc comment on the method. I considered requesting blocks until the robot returns an empty one, but that would chain the requests one after another and need a stop rule the delegate probably doesn't have. A fixed upper bound keeps today's fire-all-then-collect pattern. Blocks with no data should just come back empty, though I still need to check how the delegate treats a block that returns nothing.

The test goes in the map management test class, next to the existing saved-map tests. It starts an X802 from the start screen in the X9 family and opens `MapActivity_X802`. It taps start and waits for work mode 6, then taps recharge and waits until both the robot's work mode and the `MapX802Presenter` status are 9. That way a clean has really happened and ended. Next it opens the bottom sheet's fourth row to reach `SelectSaveMapActivity_x802`. Two small helpers read the `SelectMapX802Presenter` refreshing flag and its save map data. These mirror the `idle` helper already in the class.

The test should pin down five things. Once refreshing stops, there is exactly one row. That row's map id equals `getCurrentMapId()`. The list view is visible. After tapping save on that row, the robot's first saved map id becomes the current id. The list then refreshes back to one row whose map data is non-empty. That last check is what would catch a history fetch that drops blocks.